The approval detail screen crashes when it is opened without its item, or without a parent title. With no item it should simply close. With no title it should stay open rather than crash, so callers that omit either extra don't bring down the app.

In bindItem, when item is null the code calls finish() and then carries on. It goes on to dereference item, for example in getName and getAttachs, which throws. It also calls parentTitle.equals("草稿") directly, so a missing title throws as well. loadFormUrl guards only on parentTitle, not on item, so a missing item would crash there too if it were reached. finish() only schedules the close and does not return from the method, so I need an explicit return right after it. I'll flip the draft comparison to "草稿".equals(parentTitle), which is null-tolerant. In loadFormUrl I'll also require item to be non-null. The inner comparisons there already sit under the parentTitle null check.

The test should build the activity twice. With only a parent_title and no item, the activity must be finishing after setup. With only an item and no parent_title, it must not be finishing, and setup must not throw.